The study QC summary export needs to give, for each QC flag in the study's analysis settings, how many wells that flag caught. There should be one row per flag, ordered by flag acronym. Nothing currently checks that this works when an analysis really flags wells. A plate with a non-amplifying target, for example, should show up as a nonzero count under the expression-failure flag.

The existing study tests build plates with the `eds` helper, add them through `ExperimentAdder`, and check export column labels, such as GAPDH sitting just before Threshold. No test looks at the QC summary rows. To exercise real flagging, I add a third plate with a single "blank" sample at 1e-12, so its IL6 wells should not amplify while its GAPDH wells still do. I then run `mStudy.analyze(null)`, which returns the error or null, and require null. I build the QC summary the way an export would: the `STUDY_QC_SUMMARY` preference from `ExportController`'s loaded config, passed to that export type's table model generator with a fresh `ColumnInfoContainer`.

The test should pin three things. First, the row count equals the number of flags in `getAnalysisProtocol().getAnalysisFlags()`. Second, acronyms in the first column are strictly ascending, which also rules out duplicate rows. Third, EXPFAIL reports 3 in the count column, which I take to be column index 4. I join the rows as "acronym=count " with a trailing space, so a count like 30 cannot match. I put the whole string in the assertion message so a failure shows every count.

Separately, `StudyAnalysisFuture` stores the analysis error in the inherited `mResult` rather than its own field, so the future's result is that error or null.